When the store list pages forward and the last page comes in, it replaces everything already loaded, so earlier stores disappear. If a load-more request fails, the page counter and the load-more footer are left in a bad state and retrying doesn't work. The last page should append to the list, and a failed load-more should be retryable.

In the success handler, when `page >= model.getPageCount()`, the code always calls `adapter.setNewData` and then `loadMoreEnd`. That is only right for page 1. On any later page it throws away the rows already fetched and shows just the final page. The non-final branch already splits the cases: page 1 replaces the data and later pages append. I'll apply the same rule in the last-page branch, using `setNewData` for page 1 and `addData` otherwise, then still call `loadMoreEnd`.

In `onResponseFailed`, only the superclass handler is called, refreshing is stopped and the dialog is dismissed. The page was probably incremented before the request, so a failed load-more leaves it one ahead, and the footer is never told the load failed. When `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()` so the next attempt asks for the same page again. A failure on page 1 stays as it is. Tests should check that the final page appends after earlier pages, and that a failed page-2 load retries page 2.